Patches can be stored per data tag, but nothing turns a cached patch back into layout elements. Callers need a way to take a tag and an element tree and get the rebuilt elements for that tag. When no patch is cached for the tag, they should get an explicit "nothing here" answer rather than a silent copy. The rebuild has to go all the way down: nested containers, pager items and the elements inside state entries must come back as fresh objects, with their fields and ordering intact. Without this, a cached patch never reaches the rendered tree.

Today `PatchApplier.applyPatch` only forwards the tag and patch text into `divPatchCache.addPatch`. The cache fills up (the existing test checks `cache.patches`), but nothing reads it back. I want a method that takes a `ka.a_2` tag, a root `uc.g_2` element and an expression resolver. It looks the tag up in `divPatchCache.patches` and returns null when there is no entry. Otherwise it hands the stored context to `ElementResolver` and returns what `expand` produces as a list. I return null rather than the untouched element so callers can tell "no patch" apart from "patch applied with no changes". The list return type leaves room for a patch that replaces one element with several.

The risky part is the traversal. I still need to check that `ElementResolver.expand` walks into every child-bearing type rather than only the root. The types I care about are the container's children list (`b.t`), the pager's item list (`b.o`) and each state entry's element (`c` on `uc.q6_2.f_2`). A state entry whose element is null has to pass through as null without failing. The state ids (`a_6`) must keep their order. The generated type names such as `uc.q0_2` and `uc.k4_2` are unclear, so I'll build test fixtures through the positional constructors, passing nulls everywhere except the fields under test.

The test should pin down a few things. Lookup before any patch is cached gives null. After an empty `{"changes":[]}` patch, the result is a single element that is not the same instance as the root. The root's scalar field (`"s"`) is preserved. Both children are present, and the nested container is a new instance that still has its one child. The pager's empty item list stays empty. For a state element, both ids come back as "a" then "b", and the first entry's element is rebuilt rather than shared with the input. I'll reuse one text element in two places to catch any traversal that relies on identity.